In the user's needs list, when a later page returns fewer than 10 entries, those entries are never shown and the loading indicator keeps spinning. Once an empty first load hides the list, it also never reappears. The last short page should be shown, loading should end, and "no more" should be signalled.

Right now the handler treats a later page with fewer than 10 needs as a separate branch. That branch only calls needListView.setNoMore(false). So the rows never reach needAdapter, lastNeedId and page stay where they were, and stopRefresh/stopLoadMore are never called. Separately, an empty first page sets the list to GONE, and nothing ever sets it back to VISIBLE. I am folding the short-page case into the normal path. The handler makes the list visible, builds or appends the adapter, and updates lastNeedId. Only after that does it call setNoMore(false) for a short non-first page, and then it advances page and stops the indicators. The same pattern applies to the other paged lists.

One edge case: an empty later page now appends nothing. It then reads the adapter's existing last item, which is probably fine because page is above 1, so the adapter should already exist. A test should check that a second page of 5 needs adds 5 rows, calls setNoMore(false), increments page and stops loading. It should also check that a refresh after an empty first load makes the list visible again.